The view models expose shared state such as the progress flag and the finish event through Java-style getter functions, so callers write isShowProgress(). We want these exposed as Kotlin properties, giving a uniform, idiomatic API. Show and hide behaviour for progress must stay the same.

In RecentViewModel, load() sets the progress flag by calling isShowProgress(). It sets it to true before the coroutine runs. It then posts false in both the Success and Fail branches of getRecentArticleUseCase(0L). The accessor is probably declared as a function on a shared base class or interface, so every subclass and caller has to use call syntax. The cause is the declaration style, not the logic. So I'm turning the base member into a property. ProfileKeywordViewModel shows the same for finishEvent, which becomes an overridden val backed by a private finishEventData.

Here I only need to drop the parentheses. The value assignment on the main thread and the postValue calls from the coroutine stay as they are. Both branches still clear progress, so no path leaves the spinner on. I keep LiveData here rather than moving to StateFlow, because that would make every observer change too. Other view models such as ProposeViewModel need the same edit. Layouts or fragments that bind to the old getter probably need a check. A test should confirm progress goes true, then false, on both success and failure.